The shared helper that every composed padding modifier calls first is named as if it only records source information. It actually opens a composer group that the caller must close later. The name should state that responsibility, so readers and future callers keep the groups balanced.

Right now each composed modifier's invoke casts its arguments and then calls IllustrationMerger.sourceInformation with the changed flags, the modifier, "$this$composed", the composer and an integer key, one that the horizontal and vertical modifiers share. It applies PaddingKt.padding with ResponsivePadding.paddingValues, and the vertical variant closes with composer.endReplaceableGroup. The comments beside these modifiers already say the helper starts a group that this end call matches. The helper's name hides that, and the hidden pairing is easy to break when adding a new modifier.

I plan to rename the helper so it reads as the start of a composed group. I am not splitting it into two calls at each site, because one call keeps the call sites compact. The group also cannot close inside the helper, since the padding work has to run between the start and the end. The arguments and keys stay the same. The helper's definition and the horizontal and vertical modifiers change with this one. Any other caller probably needs the same rename, and comments that name the helper should be checked. A test should compose each modifier and confirm that the composer's groups stay balanced and that the resulting padding is unchanged.